The menu key handling in ProgressScene checks the centre digit key by its raw key code, 53. Readers have to remember that 53 means the "5" key. Make the check read as the named keypad constant, keep confirm behaviour exactly the same, and match the other UI classes.

In ProgressScene's key handling, two branches treat -5, 53 or -6 as "confirm". The state-20 branch then calls GameController.requestScene with 11 plus the menu index. The default branch calls select with the menu index. The 53 is the ASCII code for the '5' digit, which MIDP exposes as Canvas.KEY_NUM5. The same cleanup is going through GameUtil, Hud and GameController, where 48 to 57 become the KEY_NUM constants. ProgressScene should follow that pattern so the key handling reads the same everywhere.

I'll import javax.microedition.lcdui.Canvas and swap 53 for Canvas.KEY_NUM5 in both branches. KEY_NUM5 is a compile-time int constant equal to 53, so behaviour is unchanged. The negative soft and arrow codes (-5, -6, -7) are device-specific and have no standard Canvas constants, so I'm leaving them as they are. A test should confirm that pressing '5' still triggers the scene request in state 20 and select() in the default branch.